The chat screen's user-info provider crashes the app when the messaging SDK asks for a user's details after the conversation fragment has detached. A lookup that arrives at that point should do nothing rather than throw. That way, leaving a conversation while lookups are still coming in does not crash.

Right now UserInfoLoader.getUserInfo calls fragment.requireContext() and passes its application context to ApiClient.execute, along with the getUserImInfo request and a UserInfoCallback. It then returns null. The constructor comment already warns that requireContext throws if the fragment is not attached. The SDK calls this provider whenever it needs a user it has not cached, and that can probably happen after the user leaves the conversation. The loader still holds the fragment, so the lookup reaches a detached fragment and throws IllegalStateException.

I'll read fragment.getContext() instead. If it is null, I return null early; otherwise I fire the same request with the application context. The method returns null either way, so the SDK sees no difference beyond the fetch being skipped. A skipped user simply isn't refreshed until a later lookup while attached. I'll update the constructor comment to describe this. A test should confirm that a detached fragment gives null without throwing and without calling ApiClient, and that an attached fragment still runs the request.